The audio player's completion listener calls the activity through opaque static accessors such as `access$3700` and `access$1900`. These names say nothing about what they do, and they hide which player actions each play mode triggers. The completion and position callbacks should call the activity's real playback and time-formatting methods by name, so the code can be read and maintained, and behaviour should stay the same.

Today `onCompleted` resets the player and then picks the next track by `playMode`. "Order" calls `access$3700` and "Reverse" calls `access$3600`. "Random" draws an index from `audioAdapter.getCount()`, and "ForeachSingle" reuses `currentIndex`; both pass that index to `access$1900`. `onPositionChanged` formats the current time through `access$1400`. The accessors exist only because the targets are private in `AudioPlayerActivity`. From the other listeners I can match them up: 3700 is `playNext`, 3600 is `playPrev`, 1900 is `playIndex`, and 1400 is the static `formatTime`.

I'll relax `playIndex`, `playPath` and `formatTime` from private to package-private and call them directly. I'm not adding public wrappers, because every listener sits in the same package. `playNext` and `playPrev` also need to be reachable from this package; that still needs a check in the activity. The same swap goes into the click, seek and playlist listeners so that no `access$` call is left anywhere. Behaviour must not change. A test should pin down that each play mode still leads to the same next/prev/index call after completion, including the Random index range and single-track repeat. It should also check that `formatTime` still gives mm:ss, for example 125 seconds gives "02:05".